Preference file names, preference keys, the favorites table name and an intent action are typed as string literals in several classes. A typo in any one of them would quietly split saved settings or data. Every place should use one shared definition, without losing what users have already saved.

Right now getSettingLanguage opens its preferences file by the literal "com.infratrans.dohits.setting.language" but reads the key through STATE_SETTING_LANGUAGE. SettingActivity writes with that same literal for both the file and the key. Everything works only while the constant and the literal hold the same text. If they drift apart, the saved language is never read back and the app falls back to "en". The market fallback in the package-launch code also builds its intent from the raw action string instead of Intent.ACTION_VIEW. I will use STATE_SETTING_LANGUAGE as both the file name and the key, and Intent.ACTION_VIEW for the fallback.

The constant's value has to match the old literal exactly, or existing installs lose their language choice. I still need to confirm that. The same cleanup touches SettingActivity, the login user key, the quick-menu layer keys in SmartMapActivity and the "tbl_favorite" uses. Each of those constants probably needs to exist in Global or DatabasePoolAdapter with the old values unchanged. A test should check three things. A language saved in settings comes back from getSettingLanguage. A missing value gives "en". Favorites still insert, select and delete against the same table.